The logger integration test drives everything through a test-side helper called LoggerHelper rather than the SDK's own public surface. That means it never checks that a game developer calling the Gamebase facade gets logs delivered, listener callbacks fired, properties attached and crashes reported. Please have the test go through the public Gamebase entry points that users actually call: initializing the logger, setting the listener, setting logger properties, and logging plain, with format arguments and with a parameter map. The point is for the suite to guard the real API, so a break in the facade's wiring shows up here.

Right now LoggerJobsTest calls a LoggerHelper for every logger operation. It uses it to initialize with a LoggerConfiguration built from "game-key" and a collector URL, to set and clear the LoggerListener, to set the "world" property, and to log through three overloads of log. The assertions check what reaches the LogCollector, what the listener hears, and how the crash handler chains to the previous one. None of that touches Gamebase, so the facade's forwarding to the logger could be broken or drift without the test noticing.

The fix is to swap the helper for the Gamebase static methods a developer would call. Those are initializeLogger, setLoggerListener, setLoggerProperty, log, logWithArgs and logWithParams. On the facade the three logging forms have different names instead of overloaded log calls, so each call site has to match the form it exercises. The format-string call with a level and 7 becomes logWithArgs. The call with Map.of("stage", ...) becomes logWithParams. I could keep LoggerHelper and just delegate it to Gamebase inside the helper, but that hides the real API behind one more layer. Calling Gamebase directly keeps the test readable as a usage example and removes one more thing to keep in sync.

Edge cases that matter are the teardown and crash paths. tearDown clears the listener with null. That now goes through Gamebase.setLoggerListener(null), so the facade has to accept null to unregister, or later tests will pick up a stale listener. The failed-log test points the collector at "/nowhere" and expects a two-element result from the listener. The crash test sets the property before crashing a thread and expects the earlier handler to receive the crash. Both behaviours should stay the same as long as Gamebase passes calls straight through. I should check that it does not add any checks of its own, such as requiring the whole SDK to be initialized before logging.

The import of com.pridalio.android.gamebase.Gamebase has to be added. Whether LoggerHelper is still used anywhere else needs a look. If it isn't, it can probably be deleted, though that is a separate decision.

The test should still pin down the same things as before. Every level times every logging form reaches the collector with the "world" property attached. The listener hears each one by id. Failures are reported to the listener. The crash handler chains correctly. Now all of it happens through the public methods.